Some small helpers in ImageBank are harder to read than they should be. readInt stores its result in a temporary and spreads the close of the expression over stray blank lines. selectEntry names its first parameter "tar", which tells the reader nothing. The behaviour must stay exactly the same. The goal is clearer names and tidier layout so later work on this class is easier.

readInt puts the value of one large bitwise expression into a local tmp and then returns it. The closing parentheses and semicolon trail over several nearly empty lines. I can return the expression directly and close it on one line. That keeps the expression itself as it is, so the byte decoding the Javadoc describes does not change. I am not reshaping the shifts and masks because they are not confusing; only the layout around them is.

In selectEntry, "tar" is an unclear name for the base value that gets stringIndices[index] added to it and then indexes stringOffsets. I am renaming it to "entry" in the signature, in the body and in the Javadoc line that mentions it. The rename is local to the method, so callers pass arguments by position and need no edit. A related tidy-up elsewhere renames an unclear loop counter in PromoScreen to i. Any test should only confirm that readInt and selectEntry give the same results as before for the same inputs.